The score list adapter uses a one-letter parameter name `p` for the row position in `getItem`, `getItemId` and `getView`, and the Javadoc on `getView` documents it as `p`. This is hard to read and does not match how the rest of the code names these parameters. Rename it to a descriptive name so the adapter reads clearly, with no change in behaviour.

Right now `ScoreAdapter` overrides `getItem`, `getItemId` and `getView`, each with the row index in a parameter called `p`. `getItem` and `getView` use it to index into `entries`. `getItemId` returns it directly, since ids are positions. `getView` also tests `p & 1` to alternate the row colour between 0xFFEDCD95 and 0xFFD9BB88. The name says nothing about what it holds, and the `@param p` line in the Javadoc repeats that. I want `position`, the name `BaseAdapter`'s own signatures use, so readers know it at once.

This is a rename only. Every use in each method body changes together, including the odd/even colour test, the `entries.get` calls and the Javadoc `@param` tag. The logic stays identical. The overrides keep their signatures apart from the parameter name, so dispatch is unaffected. Other files do not change and may carry the same clean-up, but they need their own look. No new test is needed beyond what already exists. If anything, a test would pin down that odd rows get 0xFFEDCD95, even rows get 0xFFD9BB88, and `getItemId` still equals the position.